Several screens send a request and then handle its answer without checking whether their dialog or activity still exists. On a slow network, a user can close the subscription center, the site search or the settings tab before the answer arrives, and the late answer then runs against a screen that is gone. The test base cannot reproduce this. Requests always reach the stub at once, and a test can only start the main activity, never tear it down. Tests need a way to hold requests back, close or destroy the screen, then let the answers arrive, so these late-answer paths can be covered.

Right now the test base points http.proxyPort straight at STUB, so every request the app makes is answered as soon as the looper idles. serverDown only makes requests fail, which is a different path from an answer that arrives late. startApp builds SplashActivity, waits for the MainActivity intent and hands back only the activity. A test therefore cannot pause, stop or destroy it, and so it cannot put the app into the state where a request's answer outlives its screen.

To delay answers, I'll add a small gate in front of the stub instead of teaching the stub to wait, which would mean changing the stub for everyone. holdRequests opens a ServerSocket on a free port and points http.proxyPort at it. For each connection it accepts, it starts a thread that opens a socket to STUB.port() and waits on a CountDownLatch. Once the latch is released, that thread starts a second thread to pipe the app's bytes to the stub and itself pipes the stub's bytes back. releaseRequests calls serverUp, which probably puts the proxy port back on the stub, then counts the latch down. It then alternates idleFor(20) and a 20 ms sleep 25 times, so the forwarded answers come back and their callbacks run on the main looper while the test is still active.

There are edge cases. After release, the accept loop stays blocked in accept until another connection comes in, so every thread is a daemon and the gate closes when the loop ends. A test that fails while requests are held must not leave connections stuck, so resetAppStatics also counts the latch down. The latch field starts at a count of zero, so that call does nothing when nothing was held. I/O errors in the pipes count as one side closing and are swallowed.

For teardown, I'll split startApp so that a new startAppController returns the ActivityController, and startApp returns its get(). Existing callers then stay unchanged. Tests should pin down three things: categories arriving after the subscription center's activity is destroyed are dropped without a crash, closing the site search while a search is held ignores the answer, and logging in after the settings tab's activity is gone still sets the uid.